When a match scores in battle, the points popup should rise centred over the column of the token that was swapped. Nothing in the battle tests checks where that popup lands. It could appear offset from the match with no test failing, and players would see points floating over the wrong column.

Today the swap test in BattleJobsTest calls swapDown, idles ten frames and checks that getTotalPoints is above zero and that two tiles' effects share a Y position, so the popup's placement goes unchecked. I want to find the popup among battle.getWidgets().children, meaning the Messenger whose m_effectType is 7. I wrap that lookup in a Supplier because it has to be re-evaluated on each frame while LaunchTest.framesUntil waits, up to 120 frames. The check has to run before idle(10), because the popup is transient and probably disappears soon after.

Rather than hard-coding a pixel position, I use the popup's own m_column and m_row to fetch that tile's effect widget. I then require the popup's horizontal centre (getScreenX plus half of getScreenWidth) to lie strictly inside that widget's screen span. Screen coordinates matter here because the popup and the tile probably sit under different parents. The failure message carries the actual numbers so a misplacement is easy to diagnose.